In the compliance user's Settings, the "Cache file" row shows how much space downloaded prospect documents take up. Tapping its "Remove" action should clear that cache, but today the downloaded documents stay on the device. Users cannot free space or get rid of old reports from Settings. What I want is for "Remove" to empty the documents cache completely, including nested per-prospect folders. The row should then refresh to show the new size, and its "Remove" status should turn green so the user can see it worked.

The Settings "Remove" action for the cache row probably goes through `DocumentStorage.exists(context, directoryPath)`, which today only resolves the path and checks `exists()`. So the tap reports on the cache but never changes it. That explains why the documents survive. The fix is to make that function call `deleteRecursively()` on the resolved path, so the whole tree goes, files under folders such as `Documents/1001/` included. `deleteRecursively` returns true when nothing is left, even if the directory was already missing. That suits a "did it work" result that drives the green status. Keeping the existing entry point means the Settings side can stay as it is. The name now reads oddly for what it does, so I'll document it as the Settings removal. Any other caller of `exists` would now delete instead of merely checking, and that still needs a look before I rely on it. `hasFiles` stays a pure query.

Edge cases: an empty or absent cache should still count as removed. Partial failure should return false so the row doesn't turn green. The size shown afterwards has to be recomputed, not cached from before the tap. The removal probably runs off the main thread, so the test has to wait for the UI instead of asserting right away.

The existing test only checks that an empty cache reads "Cache file / 0.00MB", which would pass whether removal works or not. I'll make it seed a real 1 MB file at `filesDir/Documents/1001/report.pdf` and expect "Cache file / 1.00MB" first. Then it clicks the row whose `setting_title` is "Cache file" and, inside `waitFor`, re-lays out the list. It waits until that row's `setting_status` reads "Remove" in `JFFilterGreen` and its `setting_subtitle` reads "0.00MB". Finally it asserts the seeded file no longer exists, which pins down real deletion and not just a refreshed label.